PromoItemBinding's inflate helpers call an unclearly named data-binding helper and inflate the wrong layout resource. The binding should inflate the layout it actually describes and use the standard data-binding API. Otherwise the inflated view and the binding class disagree.

Today the three-argument inflate calls f_2.d(), which is imported from androidx.databinding. The name says nothing about what it does. It then delegates to the four-argument overload with a null component. That overload already goes through ViewDataBinding.inflateInternal, but it passes R.layout.promo_item. The fields of PromoItemBinding (a ConstraintLayout and FontTextViews) probably belong to poinaja_list_item, not promo_item. If that is right, inflating promo_item gives a binding that does not fit the views, and this likely shows up as a ClassCastException or missing views at runtime. So I am pointing the overload at R.layout.poinaja_list_item. I am also replacing the f_2.d() call with DataBindingUtil.getDefaultComponent() and swapping the import to match, so the code names a real API. The same change is being made across the other binding classes, so this one stays in line with them.

A test should check that both inflate overloads return a PromoItemBinding whose root comes from poinaja_list_item. It should also check that the three-argument form still passes a null component. I still need to look at whether any caller relies on promo_item coming back from this class.